The debug settings page has two tests that each open the page and save a close delay. One checks the toast, the other checks that the page opens again afterwards. Each test builds its own activity, and the suite keeps growing this way. I want the reopen check folded into the existing test, keeping the same coverage with less repeated setup.

The test `settingsPageOpensAgainAfterACloseDelayWasKept` builds a `DebugActivity`, opens the settings page, types "42" into `subscribe_close_sec_et` and clicks `subscribe_close_sec_bt`. It then opens the page again and expects `subscribe_retain_times_et` to read "3". The regression it guards is that the page reads its subscription switches as booleans under one hidden key, so a number kept there made the page throw as it reopened. An earlier test ends after asserting that the OK button showed one more toast. It probably already saves a close delay through the same controller, so it is the natural place to continue. Other test classes are being consolidated the same way.

I'll append the reopen and the "3" assertion to the end of that earlier test, after its toast check, and delete the standalone test. I'll keep the comment about the hidden boolean key so the reason for the check stays clear. One thing still needs a look: the earlier test must leave a number stored under that key when it reaches the reopen. If it doesn't, the merged assertion no longer pins the bug down.